The trim screen's thumbnail strip loader no longer lines up with the trim view and the multi-clip frame source it reads from. Their fields and duration accessors have been renamed elsewhere, and some old names now mean something different. The old duration accessor name now returns the total length, and the per-segment length has a new name. The loader needs to be brought in line so the strip still fills exactly as before. That means the same number of cells at the same width, the same frame picked for each cell, and the same centre crop, for both single-source and clip-list projects.

The loader runs as a coroutine body and fills trimView.frames with one thumbnail per cell. It works in one of two modes. When the view has no clip list, it walks an AnimatedFrames source through MediaMetadataRetriever. For each cell it maps the cell to a target time, finds the segment containing that time, and adds the segment's trim offset. It then draws the decoded frame centre-cropped into a bitmap of the cell width and thumbSize. When a clip list exists, it asks frameLoader for each clip at i * durationStep with an override of the cell width and a centre-crop transform. In both modes frameCount is availableWidth divided by thumbSize, and the cell width is the ceiling of availableWidth / frameCount.

The need comes from renames on VideoTrimView and AnimatedFrames. The clip list the loader branches on is now called videoSource. The AnimatedFrames source the first branch decodes from is now videoPath. The per-cell width the loader writes and then reads back is now rangeProgress. That name is unclear for a pixel width, but it is the field the view now exposes, so the loader has to use it. On AnimatedFrames, the no-argument total-length accessor is now getFrameDuration(). The per-segment length, indexed by segment, is now getClipDuration(index).

The AnimatedFrames accessors are the dangerous part, because the name getFrameDuration survives with a different meaning. Before, the loader called getFrameDuration(frameIndex) inside the segment walk to get one segment's length. Now that name with no arguments is the whole timeline. I have to make sure the cell-to-time mapping scales by the total and the segment walk adds each segment's own duration to durationSum. If those two were swapped, the build would probably still pass. But every cell would land in the wrong segment, or the walk would end immediately. I also rewrite the class comment: "no sourceList" and "videoSource" become "no videoSource" and "videoPath", so the comment describes the current fields.

I do this as a straight follow-through of the renames, not by adding compatibility getters with the old names on the view. Old aliases next to reused names would make it even easier to confuse "source" and "duration" across the two branches. The other callers, such as EditorUtils, are also switching to the new names rather than keeping shims. Every place that wrote or read the cell width must switch together. That covers both cell-width computations, the Bitmap.createBitmap size, the baseScale and dstLeft centre-crop maths, and the override call in the clip-list branch. A stray old field would leave one branch drawing into a zero-width cell.

Nothing else about the behaviour should move. The example in the comments stays valid: 1048 px available with 120 px thumbnails gives a frameCount of 8 and a width of 131. The crop example of a 1920x1080 frame into 131x120 also still holds. Early exit on a failed hasConsent(scope) or a released view keeps any frames already added. A missing frame, or one without a config, still becomes a null cell. The division by frameCount and the integer durationStep are unchanged and I leave them as they are. I still need to check that no other reader of the old view fields remains elsewhere in the project.

A test should pin down, for a multi-segment AnimatedFrames source with known trim starts, that each cell's requested position equals the one computed from the total duration and per-segment durations. It should also check that each produced bitmap has the width stored on the view and height thumbSize. For the clip-list branch, it should check that frameLoader receives the same override width and the clip at index findIndex(i * durationStep).